The password recovery screen's reset request and follow-up navigation use unclear single-letter calls, such as C, r, b and i, plus an error helper name, messageOf. These probably do not match the RxJava, fragment-transaction and ErrorMessages APIs the rest of the project now uses. The screen should compile against those APIs, run the request in the background, deliver results on the main thread, open the SMS or email step, and show mapped errors as before.

The submit flow calls resetPassword on the network service. It then chains C(Schedulers.b()) and r(AndroidSchedulers.mainThread()) before subscribe. On success it builds a fragment transaction. In one branch it calls b with an SmsRecoveryFragment built from the reset token. In the other it calls r with an EmailRecoveryFragment. Both branches finish with i. On failure it reads "identifier" from the error body and passes it through ErrorMessages.messageOf. These names are unclear, and they probably don't resolve against the RxJava 2 and AndroidX types the sibling fragments are moving to. In those files the same request chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the error helper is ErrorMessages.format.

I'll map each call to its evident meaning and keep behaviour unchanged. The scheduler pair becomes subscribeOn with the io scheduler and observeOn with the main thread, the same as EmailRecoveryFragment. On the transactions, b is the one taking a container id and a fragment in the SMS branch, so it maps to add. r in the email branch maps to replace, and i maps to commit. I keep add and replace exactly as they are, because picking a different navigation style is a separate decision. The error helper becomes ErrorMessages.format, matching SmsRecoveryFragment. I still need to check that format keeps the nullable-string contract the loginError assignment relies on.

Other screens in the same flow need the same treatment, including the SMS and payment screens. Tests should confirm three things. A successful reset with a token pushes the SMS step onto the back stack. The other success path replaces the content with the email step. An error body's "identifier" value reaches vLogin through the error mapper, with the generic recovery string used when it is missing.